The Google API interface no longer builds: the translate-languages and YouTube search calls read their API keys in a way that no longer matches how the key holder exposes them. Both calls need to compile and send the same decoded key.

Today `getLanguages` and the YouTube search method fill their `key` query parameter with a default value. That default Base64-decodes `ApiKeys.translateApiKey` or `ApiKeys.youTubeApiKey`, read as Kotlin properties. The key holder is changing to expose keys through accessor functions instead. `NetworkModule` is moving the same way for the CloudSight and Bing keys, to `ApiKeys.getCloudSightApiKey()` and `ApiKeys.getBingApiKey()`. So property access here stops compiling. The fix is to call `ApiKeys.getTranslateApiKey()` and `ApiKeys.getYouTubeApiKey()` inside the same decode expression and leave everything else alone.

Because these are Kotlin default arguments, they are evaluated at each call that omits `key`. Callers that pass their own key are unaffected. The decode and the `Base64.DEFAULT` flag stay as they are, and so do the other query defaults and the return types. That includes the `Response` wrapper on the languages call. A test should pin down that a default call puts the decoded key in the `key` query parameter for both endpoints, and that an explicitly passed key still wins.